The armor material code in this class, and in several sibling armor-set classes, carries redundant casts: a (SoundEvent) cast on a registry lookup that already returns that type, and an (int) (1) wrapper around a literal. It adds noise and hides intent. Clean it up with no change in behaviour.

In KnightlegionaireSuitItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably typed for SoundEvent, so the lookup should already return that type. func_200898_c builds its ItemStack with a count of (int) (1), and a plain 1 is already an int. Neither cast does anything at runtime. The same pattern repeats across the other armor-set classes, so I want one consistent sweep rather than a one-off edit. In SetGiantItem that also covers the (Item) casts on the suppliers that build ArmorItem.

I drop the casts and leave everything else as it is. I'm not reworking how the equip sound or repair ingredient is built, because the goal is readability only. The one real risk is compilation: if any registry field were raw-typed, dropping the cast would break the build. That needs a compile check across all the touched files. There is no behaviour to assert in a test beyond the project still building and the sound, repair item and stack count of 1 staying as they are.